The favourites test in SoundMenuTest no longer holds. It reads the favourite marker from the grid cell's icon overlay, but favourites are now shown in list mode, as a marker image in each row. The test should turn on the list display option, then check that the favourited row shows the favourited drawable. That way it keeps guarding the "added to favorites" behaviour users see.

Today favoritesAreAddedShownKeptAndRemoved long-presses sound 1 and adds it to favourites. It then pulls an ImageViewHolder from the cell's tag, takes its FrameLayout and asserts that child 1 is VISIBLE. That assumes grid mode, where the favourite badge is a layered view. In list mode the cell's tag is a ListViewHolder holding a TableRow. Rather than showing or hiding a view, the favourite state probably changes the drawable of an image in the row. So a visibility check either can't reach the marker or proves nothing. I'm forcing the mode with setOption("show_as_list", true) before allSounds() opens the activity, so the layout is chosen when the cells are built.

I'll get the marker as getTableRow().getChildAt(2), cast it to ImageView, and check through shadowOf(drawable).getCreatedFromResId() that it came from R.drawable.list_favorited. Checking the resource id pins down which image is shown, not just that some view exists. Index 2 must match the row layout, so that still needs a look. The imports change to match: ImageView and ListViewHolder come in, and View, FrameLayout and ImageViewHolder go out. The rest of the test, the restart and removal steps, stays as it is.